Several Robolectric tests (thoughts, sleep, nutrition details) open the Today screen, tap a tile, fetch the started intent and check which screen it targets, each repeating the same three lines. I want that step written once, so the tests stay short and assert the tile-to-screen mapping the same way everywhere.

Right now ThoughtsTest, SleepTest and DetailsTest each call findViewById on the home activity for a tile id, performClick it, take shadowOf(home).getNextStartedActivity(), and assertEquals the class name of the intent's component against the expected activity. Only the tile id and the target class differ between them. TestUtil already holds openHome and other shared helpers, so a static method there that takes the HomeActivity, the tile id and the expected Class, does the click and the check, and returns the intent is the natural fit. It returns the intent because each caller goes on to build its target activity from it. I pass the activity itself, not the controller, since callers use home.get() and some then call home.pause() on the controller.

TestUtil needs imports for assertEquals and Intent. SleepTest and DetailsTest then no longer use shadowOf, so that static import goes from both. They probably still need assertEquals for other checks, so it stays. The assertion must still fail clearly if the tile opens the wrong screen. A null intent would probably throw rather than fail the assert, which is the same as before.